The drawer toggle overrides the drawer callbacks under single-letter names (a, b), so it is unclear whether they actually hook into the support library's open and close events. It also logs through an opaque helper (com.a.b.a.e). The toggle should clearly handle drawer opened and closed events and log through the shared project logger, so the class stays readable and keeps working as the codebase moves to readable APIs.

Today DrawerToggle extends ActionBarDrawerToggle and overrides b(View) and a(View). The comments mark them as drawer closed and drawer opened, and each calls super under the same name. On open, if the fragment is still added, it invalidates the options menu, persists the opened flag through markMenuOpenDone, and logs the flag through com.a.b.a.e.a. The rest of the project is already moving to readable APIs. NavigationDrawerFragment now calls closeDrawer and isDrawerOpen on DrawerLayout instead of i and j, and the other classes log through com.common.android.util.Logger.debug. If the toggle keeps its single-letter overrides, it probably stops overriding anything once the support library is referenced by its real method names.

So I rename the overrides to onDrawerClosed and onDrawerOpened, keep the super calls, and keep the isAdded guards. Callbacks can still arrive after the fragment is detached, when getActivity() is null. I also import Logger and switch the log call to Logger.debug with the same message and value. A test should check that opening the drawer while the fragment is added invalidates the menu and sets menuOpenDone, and that nothing runs while the fragment is detached.